Toast calls across the app go through several differently named entry points: `ToastUtils2.showText`, `showToast`, and `ToastUtils.showRes`/`showText`. This makes call sites inconsistent and harder to maintain. Every toast should use one uniformly named call, and behaviour should stay the same.

In this callback, both `onSuccess` and `onFail` call `ToastUtils2.showText(1, …)`. Success toasts the `edit_success` string and then calls `ActivityStack.finishAllExceptHome()`. Failure toasts the server message and leaves the screen open. The same message can be shown through several differently named methods on `ToastUtils2`, and elsewhere through the older `ToastUtils`. That is the inconsistency to remove. I'm moving call sites onto a single `show` name, with overloads for (int, String), a plain String, and a resource id. I'm not keeping aliases, because aliases would let the split names creep back in.

This file needs only the two renames. The logging and the `finishAllExceptHome` flow stay exactly as they are. Other call sites need the same treatment: the group callbacks, the login and PIN reset screens, the finance observer, and the function editor. Any remaining `showText`, `showToast` or `showRes` callers still need a search. A test should confirm that the success text appears and the stack closes on success, and that on failure the server message appears and the activity stays open.